The solitaire game classes are built on types whose names say nothing about cards or piles. A layout is a SpriteList of DrawParams, the table is a Board2, a card is a CellInfo, a pile is an ItemStack, and games extend BaseScreen. Anyone reading RussianSolitaire, Yukon, Golf or Pyramid has to translate these names in their head. The core types should be renamed to card-game vocabulary, and every game updated to match, with no change in behaviour. That makes the variants easier to read and to extend.

RussianSolitaire extends Yukon and builds its own layout. It allocates a SpriteList of 11+1 entries and fills them with DrawParams: four foundations along the top, seven tableau columns spaced by spacingX at y 1000, and one extra entry at x 3500 whose y is the 732805821 marker. It then gets a Board2 from Yukon's static buildTable and passes both to initLayout. None of that logic is wrong. The problem is only the names, which describe a generic sprite or grid engine rather than piles of cards.

I'm renaming the types themselves rather than adding aliases or wrapper subclasses. Aliases would leave two names for each concept, and the old ones would linger. The renames are SpriteList to TableLayout, DrawParams to PileLayout, Board2 to Board, CellInfo to Card, ItemStack to Pile, and BaseScreen to CardGame. In this file that means the layout declaration, the twelve constructor calls and the local board type. Every argument stays exactly as it is, including the 732805821 marker and the spacing arithmetic. Because Yukon's buildTable now returns Board, the local type here has to change in step with it. The comment mentioning the marker still makes sense after the rename.

Other files have to move in step: Yukon, Golf and Pyramid, and the computeMoveSpan signature that takes the pile type. The class definitions and any remaining users elsewhere in the project also still need a look. Something like a Java class named Board or Card may already exist and clash, so that is worth checking. A test should pin that the computed layout positions, including the off-screen marker handling, and the initial deal counts are identical before and after the rename.